In the fallback path where protocol 6 gets no answer to 0100 and the adapter is asked to search on its own, the retry reply is stored in a one-use local. The wanted outcome is the same check written like the first probe, with behaviour unchanged.

Right now, when the first 0100 probe (6000 timeout) returns no data, the code logs "protokół 6 nie odpowiada, szukam sam" and sends ATSP0. It then sends 0100 again with a 10000 timeout, keeps the reply in `odp`, and throws IOException("auto nie odpowiada: zapłon włączony?") if `ObdParse.isNoData` says there was no answer. `odp` lives only inside this if block and is read once, by that check. The next statement queries ATDPN and works out `can` from its own reply, not from `odp`. The outer condition already passes `komenda(s, "0100", 6000)` straight into `isNoData`, so I write the retry the same way and the two probes match.

Inlining keeps everything the same. `komenda` is still called exactly once, with the same command and timeout. The exception message does not change, and ATDPN is still queried only when the retry answers. Nothing else needs to change. A test with a fake adapter should pin this down in two cases. If the retry after ATSP0 returns no data, the same IOException is thrown. If it answers, `can` is still set from the last character of the ATDPN reply.